In the follows list and the friends list, tapping a user's avatar does nothing, so users cannot reach that person's personal page from the avatar. Both lists should open the tapped user's PersonalPageActivity again, as they did before.

FollowsListFragment2 registers child clicks on R.id.follow_list_avatar and R.id.tv_follow_btn, and its when branch opens PersonalPageActivity with data[position].followerId when the view id is follow_list_avatar. FriendsFragment does the same with R.id.iv_avatar. The avatar views in the item layouts probably now share a common id, avatar, perhaps through a shared include. If so, the old ids no longer match the clicked view, the branch is never taken, and the avatar tap is dead. The follow button still works because tv_follow_btn is unchanged.

I could give the layouts back their old per-screen ids. Using R.id.avatar in both fragments fits the shared view better and keeps the two screens consistent. The addChildClickViewIds registration and the when branch have to change together, or taps reach the listener but miss the branch. Other adapters and fragments that still reference follow_list_avatar or iv_avatar need a look. A test should check that tapping the avatar starts PersonalPageActivity with that row's followerId, and that the follow button still behaves as before.